When a door-open attempt fails with no result listener registered on the controller, the relay that forwards failures crashes with a null pointer. Opens can run without anyone listening. A failure in that case should be dropped quietly instead of taking the app down.

OpenCallbackRelay receives every failure from the open strategies. Most of it forwards to controller.listener. For code 6 (missing permission) it calls controller.listener.onOpenFailed right away. For other codes it either retries through openWithStrategy(2) or clears controller.opening and then reports the failure. Both reporting paths dereference the listener without checking it. The listener is replaced on every call, so it can probably be null, for example when an open is started without a callback. The failure path then throws instead of finishing.

I guard each of the two onOpenFailed calls with a null check and leave the channel and retry logic as it is. In the final-failure branch, opening is still reset before the check, so the controller is not left stuck in the opening state. Making the listener mandatory at the call sites is another option, but it spreads the fix to every caller, and this relay is the single place failures pass through. The success path, and any other place in this class that uses controller.listener, still needs the same review. A test should fail an open with a null listener on code 6 and on a final channel-2 failure. It should check that nothing throws and that opening ends up false in the second case.